When the transaction list asks the pay SDK for a page with a token filter, or with a different setting for failed transactions, and a cache strategy is in use, it can get back the cached unfiltered page for the same page number and size. A member who filters by a token that none of her bookings carry can still see all her bookings. Each combination of page, page size, failed-transactions setting and token filter should be cached on its own, so a filtered request never gets an unfiltered answer or the other way round. Clearing the cache while keeping the first page must still work.

Today `TransactionOverview.cacheKey` builds the key only from page and page size, giving keys like "transactionoverview/2/20". The comment in `PaySdk.getTransactions` even says that includeFailed and tokenIdentifiers are not part of the key. So once the list has cached page 0 unfiltered, a later request for page 0 filtered to one token, with a cache-first strategy, reads that same entry and returns bookings that do not match the filter. `TransactionOverviewFunction` builds its key the same way, from offset and limit only.

The fix that follows from the code is to add the filters to the key, and not to skip the cache whenever a filter is set. Keying on the filters keeps caching useful for filtered views. I plan to append the failed-transactions flag and the token identifiers joined with commas, giving "transactionoverview/2/20/false/" when there are no tokens. Both call sites need the new arguments. `TransactionOverviewFunction` would pass its own flags, which there seem to be includeTotals and tokenIdentifiers. It is unclear to me whether includeTotals really means the same as includeFailed, and that needs a look. The longer key affects `deleteTransactionsCache`. With keepFirstPage, its current pattern looks for a nonzero digit followed by a slash anywhere in the key. With more segments after the page, that could hit a page-0 key whose size ends in such a digit. Anchoring the pattern to the page segment, "transactionoverview/[1-9]", keeps page 0 and also drops pages such as 10. That depends on cacheManager.remove matching anywhere in the key, which I still need to confirm.

The test should start from the existing job test, so the list has really cached page 0 unfiltered. It then asks `getTransactions` for page 0 with `PayTransactionListViewModel.PAGE_SIZE`, cache first and then network, filtered to a token none of her bookings carry. It should pin down a Success result with zero items. Like `PayAtTheTillJobTest`, it probably needs its own sandbox for the tokenfilter package.